The curriculum view models have been reorganised. There is a shared base view model in a new package, `CurriculumMappingActions` has moved to another package, and the curriculum mapping screen state has been renamed. `CurriculumMappingViewModel` also exposes its mutable state under a different field. `EditorActions` still uses the old base class, the old state type, the old import path and the old field name, so it no longer builds against the rest of the app. The editor's action dispatch needs to work against the current view model API. Updating the selected section and navigating to the lesson or mapping editors should behave exactly as before.

`EditorActions` switches on an action kind and casts its receiver to the relevant view model. For kind 0 it takes an int and runs a compare-and-set loop on `CurriculumMappingViewModel.mutableUiState`. Each pass copies the current `CurriculumMappingState` with that int and mask 31. Only after the loop finishes does it push a navigation command. Kinds 5 and 6 cast the receiver to `CurriculumMappingEditViewModel` or `CurriculumMappingActions`, hold it as an `AppViewModel`, and read `navCommands` from it. None of those names match the refactored code any more. `CurriculumMappingViewModel` now extends `app.viewmodel.BaseViewModel`. Its mutable flow is `mappingState`, and its read-only wrapper is now called `uiState`. Its state objects are `CurriculumMappingUiState`. `CurriculumMappingEditViewModel` now also extends `BaseViewModel`.

The fix is a rename pass, not a behaviour change. I point kind 0 at `mappingState` rather than `uiState`. The compare-and-set needs the mutable `e1_2` with its `i(expected, new)` method. The `p0_2` wrapper is the read-only view handed to the UI and would not support that. I keep the copy arguments (null, null, the int, 31) and the retry-then-navigate order untouched. The state type changes only in name, and `CurriculumMappingViewModel.updateMapping` still calls the same `copy` shape. In kinds 5 and 6 I type the local as `BaseViewModel`. I also import `CurriculumMappingActions` from `app.curriculum.mapping` and `CurriculumMappingUiState` from `app.curriculum.viewmodel`.

Two things still need a look. First, `navCommands` must now be declared on `BaseViewModel`. Second, `CurriculumMappingActions` in its new package must actually extend `BaseViewModel`; otherwise the assignment in kind 6 does not compile. `CurriculumMappingEditUiState` is still imported, and it is now the edit view model's own state type. I should confirm it is still referenced somewhere in this file, or drop the import. Any other callers of the old `mutableUiState`, `mappingFlow` or `AppViewModel` names probably need the same treatment.

A test should dispatch kind 0 with an int on a `CurriculumMappingViewModel`. It should check that `mappingState` now holds a `CurriculumMappingUiState` whose mapping is unchanged while the int field is updated, and that exactly one navigation command follows. Kinds 5 and 6 should each emit their navigation command on the base class's `navCommands`.